The keyboard theme picker still builds its two entries, Rainbow and Classic, from an older keyboard theme type. It looks up the rainbow theme and renders each entry through a theme-option composable. The rest of the app now describes keyboard looks with the keyboard options used by the chart renderer and the piano keyboard previews, so this lambda no longer lines up with the helpers it calls. The picker should keep its two entries, selection state and click callbacks, and should carry keyboard options end to end.

Today KeyboardThemeLambda reads KeyboardTheme.$stable and gets the rainbow theme from ItemStatusKt.rainbowTheme(composer). It gets the classic theme from ItemStatusKt.classicTheme(composer). It passes each one to ItemStatusKt.ThemeOption with the selected flag, the title, a null customize callback, the remembered click callback, and the 25142 and 8 arguments. The callbacks are remembered under their own Z() keys, 239373188 and 239380452, each closed by r(false), and a final r(true) follows the last child. The problem is only the type: the theme helpers and the item composable now work with app.chart.render.KeyboardOptions, which is what the PianoKeyboard preview takes.

So I switch the import to KeyboardOptions and read its stability field where $stable was read. The classic theme still comes from ItemStatusKt.classicTheme, which now returns KeyboardOptions. For the rainbow theme I call app.database.MelvarelHelper.defaultKeyboardOptions(composer, 0). I cast the composer to compose.Composer, because that helper appears to expect that type; that cast needs a quick check. I could add a rainbowTheme wrapper to ItemStatusKt instead, but the default options already exist, and a second source for the same defaults could drift. Both calls go to ItemStatusKt.ThemeItem, with the same arguments as before.

The group structure must stay exactly as it is. The Z keys, the r(false) and r(true) calls, and the callback caching through P() stay unchanged, so slot positions do not move. A test should check that both items still appear in order, Rainbow then Classic. It should check that only Rainbow is marked selected, that neither gets a Customize button because onCustomize is null, and that a click on each runs its own callback.